Callers across the app pass bare integers (1, 0) as the "general_target_activity_action_type" value when opening detail or module screens. Readers can't tell what 1 or 0 means, and a typo silently opens the wrong mode. Named action types are wanted.

In TeamTimeFrameListFragment, the intent for AddProjectMemberTimeFrameListModuleContainer puts 1 under "general_target_activity_action_type". Many other places do the same. BaseModuleRecycleListFragment defaults to 1, BaseModuleContainer compares against 1 to decide whether to hand over to a single-item detail screen, and ChecklistInstanceEditionContainer chooses between 1 and 0 depending on whether the checklist is closed. The meaning of each value lives only in comments. I will add named constants on UserInfo, GENERAL_TARGET_ACTIVITY_ACTION_SHOW for 1 and GENERAL_TARGET_ACTIVITY_ACTION_PICK for 0, since UserInfo already carries this key around. Then every literal gets replaced with one of them.

The values must stay the same integers, because intents and fragment arguments read them back with getInt. Both the defaults and the equality check in BaseModuleContainer have to use the same constant. I could wrap the key itself in an enum, but that would change how the value is stored in the Parcelable. A test should check that SHOW equals 1 and PICK equals 0, and that a module container opened with SHOW and a guid still goes straight to its detail screen.